The page-rotation screen no longer builds against the rest of the app. The scanning SDK now exposes its components through GalleRoSdk with named properties rather than the old entry class and single-letter getters. The shared page bitmaps now live in AppState instead of the old constants holder. The rotate layout's included menu and bottom bar now use the same view ids as the edit, crop and scanner screens. The rotate screen should use these current names while behaving exactly as before, so users can still rotate a page left or right, confirm, go back or cancel.

Right now the rotate activity creates the SDK through a class named j_2, which is unclear, and pulls its three components out with k(), g() and h(). It reads and writes the selected page through LibConstants.imagesList, and it reaches views through binding.menuDoc, binding.bottomMain and binding.imageView. The sibling screens are moving to GalleRoSdk, to AppState as the shared state, and to the common menu and bottom-bar ids. Once that move is done, this file is left referring to names that are going away, so it has to follow.

The SDK part maps one to one. pdfRenderer comes from sdk.pdfRenderer and imageProvider from sdk.pageProcessor. processor is assigned from sdk.licenseManager, which is the same property EditDocumentActivity uses for the same slot. I keep that exact mapping so this screen gets the same objects as its sibling and doesn't drift from it. The field types stay as they are, and I don't rename the fields, because that would spread the change further for no gain.

For the image list I switch every access to AppState.thumbnails: the original snapshot, the initial setImageBitmap, both rotate handlers and the done handler. The crop screen and the scanner now read the same list. So this is more than a rename. All three screens have to index one shared list, or a rotation made here won't be visible elsewhere. The done handler assigns the list to a local before writing back into it. That alias has to point at the same AppState.thumbnails instance, not a copy. The class KDoc and the inline comments should name the new holder so they don't mislead anyone.

The view ids are the fiddly part, because the new names are positional and not descriptive. The old doneButton becomes layoutMenuDoc.imageFive, rotateRightButton becomes imageFour, rotateLeftButton becomes imageThree, and backButton becomes rowOne. In the bottom bar, headerText becomes profileButton and cancelButton becomes logoButton. The main image becomes imageViewMain. I have to move the tint calls together with the click listeners so the same three icons stay tinted. Swapping imageFour and imageThree would silently reverse the rotation direction. The right button rotates by -90f and the left by 90f, and that has to stay exactly as it is. The rotate document layout still needs a look to confirm it includes the shared menu and bottom bar under the ids layoutMenuDoc and layoutBottomMain, and that the image view is called imageViewMain.

Edge cases stay the same as before. selectedImagePos still defaults to 0 from the "doc_images_pos" extra, so the caller must pass an index that is valid in AppState.thumbnails, or the first lookup throws. rotateBitmap can return null. In that case the list entry and the view stay unchanged because of the let. Rotations build up on the list entry, so four clicks in one direction bring the page back to its starting orientation.

A test should start the activity with a known AppState.thumbnails list and a position. It should check that the displayed bitmap is the one at that index. After one click on imageFour, the entry should be rotated by -90 degrees and written back in place. Four clicks should return the original dimensions and orientation. imageThree should rotate the other way. The test should also check that rowOne and the done control leave the screen, and that logoButton triggers cancelProcess. Finally, profileButton should show the headerTitle text.